The screen tests cannot start the app the way a user does, from its launcher screen. Each test that needs the app freshly launched has to build MainActivity and wait out its 300 ms delay on its own. Tests such as the one for an expired IM login need one plain way to "launch the app" and then follow it to the next screen.

ScreenSteps already holds the shared screen steps: open(from, screen) returns the screen that from started last, built with from's Intent. There are also steps for handing a result back and for putting a picture in the gallery. Nothing covers the start of the app itself. MainActivity only moves on after a 300 ms delay on the main looper, so a test must build it with Robolectric, run setup, and then advance the looper past that delay. The StartApp runner does exactly this inline, and an expired-login test would otherwise have to copy it.

I'll add a static step that builds MainActivity with setup() and calls ShadowLooper.idleMainLooper for 400 ms, a margin beyond the 300 ms, and then returns the activity. A caller can then use open(launch(), TabMenuActivity.class). The class comment should also name starting the app. The test to rely on is the expired-auth case: launched this way, the app should go to the tabs and then be signed out with login_expired.